The ad network adapters name networks by bare numbers, such as 10 for i-mobile, both when reporting stock over and when reading preferences. That makes the IDs easy to mistype and hard to follow. Each network's ID should be written as one shared, named value.

In I_MobileAdapter, network 10 appears as the literal Integer.toString(10) in two places. One is the stockOver call when setUpAdViewRequest returns null. The other is the SharedPreferences key read in the SDK-initial preference lookup. The other adapters do the same with their own numbers: 3, 5, 12, 4, 2, 7, 9 and 26. If the number used for stockOver ever drifts from the number used as the preference key, the network is silently misreported or its settings are never found. I plan to replace the literals with named constants on AdstirUtil, here NETWORK_I_MOBILE. That class already holds DELIMITER and the preference-key helpers, so it is the natural home, and a per-adapter constant would keep the IDs scattered.

The value must stay exactly 10. Otherwise stored preferences written under "10" stop matching and the dispatcher's IDs diverge. AdstirUtil must gain the constant, and this file may need an import if it lacks one. A test should check that each constant equals its old literal, and that a preference stored under "10" is still read.